The audio player's completion listeners currently hold a custom `CoroutineScopeHolder` and start their replay work through `CoroutineLauncher.launch` with opaque `null` and `3` arguments. This makes the code hard to read and ties it to project-specific wrappers. They should instead take a standard kotlinx `CoroutineScope` and launch in it with the default context and start mode. The restart-on-completion behaviour must stay the same.

Today `CompletionRestartListener` stores a `CoroutineScopeHolder`. In `onCompletion` it builds a `RestartPlaybackCoroutine` from the URL and the player, playing, progress and duration states. It then calls `CoroutineLauncher.launch(scope, null, coroutine, 3)`. The null and the 3 are only described as being passed "as given", so the code never says which context or start mode they mean. I will type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. I will launch through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which names the intent directly. This matches what a plain `scope.launch { }` would do. I am assuming that the null-plus-3 form meant exactly those defaults, and I still need to confirm that against the launcher.

The same swap has to happen together in `ResetCompletionListener`, `PrepareSourceCoroutine` and `PrepareFlagCoroutine`. Those last two pass their scope into the listeners they create, so the types must agree across all four. Any caller that constructs these with a `CoroutineScopeHolder` probably needs updating as well. The comment about the unused finished-player argument stays true, and I will reword its second sentence. A test should check that on completion the restart coroutine is launched in the supplied scope, runs once, and reads the player from `playerHolder` rather than from the finished player argument.